InputVoiceAnimView, the voice-input bar animation view, does not build against the project's generated resource classes. Its constructor reads its styleable attributes and default colours through names like R$styleable and R$color, which do not resolve as source references to the nested classes of a generated R. The view should read the same attributes, with the same defaults, through the normal resource-class form, so the module compiles cleanly alongside the other widgets being moved over. The voice histogram's appearance and behaviour should stay exactly as they are.

The constructor gets a TypedArray for the InputVoiceAnimView styleable and fills histogramStyle from it. barSpacing comes from child_width, defaulting to 6dp rounded to whole pixels. child_height is read with a 50dp default, but the result is discarded. barWidth takes child_count as the bar count, defaulting to 11 and clamped to 1 if lower. The three colours fall back to cm_voice_histogram_medium, cm_voice_histogram_top and cm_voice_histogram_bottom via ColorResolver.resolve. type comes from drawArea, default 0, and maxLevel from AnimaMode, default 101. Then the array is recycled.

The trouble is only in how the resource identifiers are named. Every reference goes through R$styleable or R$color. In source, a dollar-sign name like that refers to a separate top-level class, not to the styleable and color classes nested inside a generated R. So these references probably do not resolve against what the resource compiler actually produces. The fix is to write them as R.styleable.X and R.color.X, so they bind to the nested classes.

I could add small top-level holder classes named R$styleable and R$color to make the current spelling compile. That would copy resource IDs by hand and break as soon as attributes change. The other widgets in this batch, such as VTabLayoutInternal, BaseLayoutParams and SpeechRateAdapter, replace their per-type imports with imports of R. Following that pattern keeps the codebase consistent and lets the generated class stay the single source of truth. This file's import block still needs a look: whatever currently brings in R$styleable and R$color should become a single import of the R that owns these attributes and colours. I need to check that the colours and the styleable belong to the same package's R. If they do not, one of the two has to be fully qualified so that the two R classes do not clash.

This is meant to be a pure renaming, so nothing about values should move. The 6.0f and 50.0f multipliers with their +0.5f rounding stay. So do the count default of 11, the clamp below 1, the drawArea default of 0 and the AnimaMode default of 101, along with the recycle call at the end. The comments that describe these defaults still hold and need no edits. I am deliberately not touching the unused child_height read or the field naming here. Mixing behaviour changes into a compile fix would make the change harder to review.

Other files also use the same dollar-sign style. They move to the plain R form together with this one, so the build resolves consistently across modules. The unseen remainder of the project probably contains more such references, and a project-wide search for "R$" should find them.

For verification, compiling the module is the main check. Beyond that, a test should inflate the view from a layout with no custom attributes and confirm the defaults:

- barSpacing equals 6dp rounded,
- the bar count is 11,
- type is 0,
- maxLevel is 101,
- the three colours match the resolved cm_voice_histogram resources.

A second case should set child_count to 0 and confirm the count clamps to 1. A third should set explicit colours and a mode of 102 and confirm they carry through unchanged.